Reminders on different days overwrite each other. If I add a task with a reminder on one day, and then a task with a reminder on another day, the first alarm sometimes disappears and only one notification is ever scheduled. This seems to happen whenever the two tasks' ids and their days' ids add up to the same number. Every task with its reminder switched on should keep its own alarm, whichever day it belongs to. The same should hold when reminders are toggled from the task list and when they are rescheduled after the phone reboots.

Right now the key for a reminder is the task id plus the day id. The comment in TaskAdapter says so outright: task 12 on day 5 gives 17, and any pair with the same sum shares that key. That sum is the request code of the PendingIntent, and it is also the idTaskDay column that NotificationsDB rows are looked up by. With FLAG_UPDATE_CURRENT, a second task whose sum matches replaces the first alarm instead of adding another. Its notification row collides under getNotfByIdTaskDay in the same way. Two days and two tasks are enough to hit this.

The task id alone is already unique, so I am making it the key everywhere. I could have encoded the pair more carefully, for example by shifting the day id, but the int cast already truncates large ids, and a combined value would still need decoding on the boot path. The task id keeps one number meaning one thing. AddTaskActivity probably needs to store the task's id as the notification key and as the request code. TaskAdapter's switch handler then uses task.getId() instead of adding idDay. OnAlarmReceiver's boot path already reuses idTaskDay as the request code, so it stays consistent.

One thing I notice on the boot path: the rebuilt alarm intent carries no task texts, so a rescheduled notification would come up blank. Now that the key is a task id, the receiver can look up the task among tasksDB.getTasksOfDay for the row's idDay. When the id matches, it can put taskTitle, taskDesc, taskS and taskE on the intent. Existing rows written under the old sum scheme will no longer match any task id, or may match the wrong task. That is probably acceptable for stored data, but it needs a look.

In the tests, the existing add-task and switch tests should now look rows up by task.getId() and expect the request code to equal it. The ListTaskActivityTest.saveTask helper must create rows keyed the same way. The new test needs a collision by construction. I save day(2) and then day(1), then add a reminder task on each of grid positions 0 and 1. The grid probably lists the sooner day first, so ids and sums line up equally, and two scheduled alarms must remain. That needs openAddTask and openDay to accept a position. The boot test should create a real task so that its row's key resolves and the intent's texts can be asserted. A shared helper that checks the "Shop" texts keeps those assertions in one place.